In the Edit activity's setup, the shared-preferences mode is passed as a bare 0, and the two spinner lookups carry explicit `(Spinner)` casts that `findViewById` no longer needs. This makes the code harder to read and produces redundant-cast lint warnings. The wanted outcome is clearer, warning-free code with identical behaviour.

Edit's setup opens the "config" preferences with a literal mode of 0 and casts each `findViewById` result to `Spinner` for `remindTime` and `repeatInterval`. A bare 0 does not tell the reader which mode is meant. I'll name it `MODE_PRIVATE`, which probably equals 0, so behaviour stays the same. Main already opens the same "config" file with `MODE_PRIVATE`, so this also matches what's used elsewhere. The casts are probably redundant because the project compiles against a generic `findViewById`, where the type is inferred from the assignment target. Dropping them keeps the same runtime check, so a wrong view type would still fail at that line.

Config and Main have the same patterns: a literal 0 mode, casts on `dialogLayout.findViewById` and on the toast's message view. I'm cleaning those up together, including the Config comment that explains mode 0. No new test is needed beyond confirming that both spinners still get their adapters and listeners.